The family profiles screen wires up its reactive streams by constructing RxJava's internal observer and operator classes by hand, using short, unclear names and bare integer arguments. This code is hard to read and review. It also depends on library internals that can change between RxJava releases. The refresh stream, device-state updates, page layout, the full profile list and cell-state binding should all be expressed through RxJava's ordinary public operators and subscription calls. Behaviour must stay the same: the same callbacks, the same error logging, and the same disposal when the view is torn down.

Today every subscription in this fragment follows the same four-step pattern. It builds an internal observer, either `internal.observers.j` for the debounced refresh stream or `internal.observers.f` for the Single-based work, and passes it a success lambda and an error handler. It then attaches that observer with a single-letter method (`l` or `m`) and registers it with `disposables.b`. Transformations are built the same way. `internal.operators.single.k(source, fn, n)` wraps a source, and the trailing integer decides what the operator actually is. `Single.v` does the zip in `updateDeviceState`, and `disposables.d()` empties the container in `onDestroyView`. None of this says what it does at the call site, and all of it leans on classes under `internal` that the library does not promise to keep stable.

The need is readability and durability rather than a functional bug. I want each chain to read as source, operator, then `subscribe(onSuccess, onError)`, with the returned `Disposable` going into `disposables.add`. The public `subscribe` overload with two consumers creates the same kind of lambda-backed observer internally and hands back the disposable. So the container ends up holding the same kind of object it holds now.

Mapping the operator wrapper needs care, because its integer is what separates one operator from another. Where it is constructed with 1, the function transforms a value, as in `profiles.toList()` and `viewModel.createCellState(...)`. That is a plain `map`. In `refreshProfiles` the page lookup uses 0, and I read that as `flatMap`. I should confirm that `pages[page]` really yields a single source, not a plain list, before relying on it. The comment above that block says a failure there fails the Single and is only logged, and `flatMap` keeps that. `Single.v` becomes `Single.zip` with the same three arguments and the same combiner that keeps only the profile. `disposables.d()` becomes `disposables.clear()`. Since the fragment keeps the same container across view recreation, clearing is probably the right choice rather than disposing the container for good. The other fragments being converted in the same pass make the same choice.

I am deliberately not touching a few things. `refreshSubject.o(TimeUnit.MILLISECONDS)`, the `.s()` call on `getDeviceEventsOnce`, and `RxSchedulers.applySingleSchedulers` stay as they are. Their meaning is not obvious from the names, and changing them is outside this cleanup. The two subscriptions that currently pass `internal.functions.g.e` as the error consumer keep an explicit missing-error handler, `Functions.ON_ERROR_MISSING`, rather than switching to a one-argument `subscribe`. That keeps the error routing identical. It is still an internal reference, though, so it may deserve its own follow-up.

The rest of the behaviour must come through unchanged. The refresh success still calls `refreshProfiles(false)`. Errors in the refresh, device-state and page paths still go to `Timber.e`. `firstLayout` is still cleared only after the first successful page layout, so later layouts run the transition. `this.profiles` is still replaced with the listed profiles. The device-state callback still looks up the view by profile id and calls `bindProfileView` only when there is one. Other fragments built on the same subscription style need the same treatment for consistency.

A test should pin down several things. A refresh emission leads to a non-forced `refreshProfiles`, and the page layout runs with the selected page's profiles. `firstLayout` flips to false after the first success. An error in the page lookup is logged and does not crash the screen. `onDestroyView` leaves no active subscriptions, so late emissions after the view is gone reach no callback. A second `onCreateView` on the same fragment can still subscribe, which confirms that the container was cleared, not disposed.